Stroke widths and dash sizes set through ShapeBuilder's stroke methods ignore the builder's auto-scale setting and are always converted the default way. They should honour the same scaling key as the builder's other dimensions, so strokes stay proportional to their shapes under non-default scaling.

Both stroke overloads in ShapeBuilder convert their sizes with the single-argument LayoutUtil.getUnitSize. The simple overload converts only the width. The dashed overload converts width, dashWidth and dashGap. The builder already holds an mAutoScaleKey field, and there is probably a two-argument getUnitSize that takes it, which other builder methods use. The stroke paths skip that key, so a builder configured for a particular scaling mode draws outlines and dashes at the default scale. That can make borders look too thick or too thin next to corners and sizes that do scale correctly.

The fix is to pass mAutoScaleKey into every getUnitSize call in the two stroke methods. That covers the float2Int-wrapped width and both dash values. I am not adding new overloads or changing LayoutUtil. I should check the methods between the two hunks and elsewhere in the class for any remaining single-argument calls. A test should build a shape with a non-default key and assert that the stroke width and dash values match what getUnitSize returns for that key.